The map-building helper is currently called as MapUtils.of, with callers passing either an array of pairs or loose pairs. The name sits oddly beside Kotlin's own mapOf, and the array-passing call sites read differently from the vararg ones. The goal is one consistently named entry point for building maps from pairs across the Kotlin and Java callers, with the same resulting maps.

In this class, QuarkImpl builds the core registrations by passing the corePairs array straight to MapUtils.of, and it does the same for nativePairs before merging the two with MapUtils.merge. The Core.ModuleInitFailed metrica event wraps an explicit arrayOf<Pair<Any?, Any?>> in the same call. Call sites elsewhere, in Java and Kotlin alike, get the helper under the name mapOf, so here I switch to MapUtils.mapOf. From Kotlin that entry point takes pairs as varargs, which means each existing array has to be spread with the * operator rather than handed over whole. Spreading copies the array. That is harmless here because corePairs and nativePairs are small, fixed sets built just beforehand.

What must not change is behaviour. The merged registrations need the same keys and the same reference values, since the comment warns that consumers are only ever offered to registries present in that map, and the failure event needs the same module_name and msg entries. Two call sites elsewhere move to kotlin.collections.MapsKt.mapOf instead, so I still need to check that nothing relies on particular map semantics. A test should confirm that registry.registrations holds every core and native pair, and that the failure event carries both keys.